RegexCandidate and several other state classes hold their JSON object as an unclearly named type, r7.z_2. Their hashCode methods read its inner d field directly. We want these classes to use kotlinx.serialization's JsonObject as the field and constructor type. Hashing should then rely on the object's own hash, so the code reads clearly and stays in step with equality.

Today RegexCandidate stores raw as r7.z_2. Its constructor and copy take and pass that type. hashCode mixes in raw.d.hashCode(), while equals compares raw as a whole. The existing comment admits that this only holds if equal raw values share d. That ties the hash to an internal field of an opaque type. I want raw, the constructor parameter and the local in copy to be kotlinx.serialization.json.JsonObject. hashCode should call raw.hashCode() directly, with the same 31 multiplier and the same order of scriptName, findRegex, duplicateOf and selected. JsonObject probably delegates equals and hashCode to its content map, so the result should stay consistent with equality. Once that is true, the comment about d no longer fits and should be dropped or reworded.

The same substitution has to go in together in RetrySnapshot, MacroContext, EditorUiState and LorebookUtils. There, .d reads become direct calls: entrySet on the object, instanceof JsonObject checks, and JsonElement for values. Any other file that still builds or reads r7.z_2 for these fields needs a look too. A test should pin down that two RegexCandidates with equal JsonObject content but separate instances are equal and have equal hashes. A second test should check that copy(candidate, selected) keeps raw as the same instance and changes only selected.